The ad adapters don't agree on which helper turns their embedded byte-array string constants into text. This splash adapter pulls it from `text.StringCipher`. Other adapters use a `StringCipher` in a `crypto` package, a `StringCodec`, or a `StringDecoder` under `text`, and the method is named either `decode` or `decrypt` depending on which one. The goal is for every adapter, this splash one included, to use a single shared decoder. That way the duplicate helpers can eventually be removed, the adapters read the same way, and a future package reshuffle doesn't break some of them while others keep working.

Right now `SplashAdAdapter` imports `text.StringCipher` and calls `StringCipher.decode(new byte[]{}, new byte[]{})` wherever it needs a literal string. That covers the `extValue` on the event builder, the `reportEvent` and `reportAction` names in the show, skip, dismiss and click callbacks, in `showNativeAd` and in `notifyFailure`, the format strings passed to `String.format` for `onAdShowFail` and the load-failure path, the reasons given to `notifyFailure` when the container isn't visible, on load timeout, and when the SDK platform or code id is missing, the key passed to `setExtraObject`, and the argument to `AdLoader.getPlatformId`. Behaviour depends on the string that comes back, so whatever helper I move to has to return the same text for the same two byte arrays.

The underlying problem is that the sibling adapters I'm touching at the same time each use a different helper. `NativeAdProvider` uses `crypto.StringCipher.decrypt`, `InterstitialAdapter` uses `codec.StringCodec.decode`, and `RewardVideoAdapter2` uses `text.StringDecoder.decode`. All of them are moving to `codec.StringDecoder.decode`, so this file should move too. Otherwise it would be the last adapter still tied to `text.StringCipher`, and that class couldn't be retired.

The call signature is the same as before: a static `decode` that takes two byte arrays and returns a String. So the change is just the import plus a rename at each call site. I'm not changing the arguments or the surrounding logic. I considered keeping `text.StringCipher` as a thin forwarder to the new class, but that keeps the duplication the cleanup is trying to get rid of. I also won't inline the strings, because the other adapters are being brought to the same decoder rather than dropping the pattern. Calls like `constantInt`, `alwaysTrue`, `constantLong`, `emptyText` and `isDisabled` are unrelated, and I'm leaving them alone.

The main risk is equivalence. If `codec.StringDecoder.decode` returns anything different from `text.StringCipher.decode` for the same inputs, then the event names, error messages and the `getPlatformId` lookup would all change quietly. `getPlatformId` is the worst case: a wrong key makes `sdkPlatform` empty, which sends every non-waterfall load into the `notifyFailure(11100, ...)` branch. I still need to check that the two implementations agree, including how each handles empty arrays. I also need to confirm that `codec.StringDecoder` is declared public and has a static `decode(byte[], byte[])`, so the file compiles without a cast or an instance.

Beyond this file, the other adapters are being switched the same way. Some of them also have other import tidy-ups, such as `StringUtils` becoming `StringUtils2` and `AdRequest` moving to `ad.model`, plus some interface renames in the reward adapter. None of those affect this file, which already uses `StringUtils2`. After the switch I should search the whole project for leftover references to `text.StringCipher`, `crypto.StringCipher`, `codec.StringCodec` and `text.StringDecoder` before deciding whether any of them can be deleted.

For tests, the most useful one compares the old and new decoders on a set of byte-array pairs, including empty ones, and expects identical output. At the adapter level, a test should confirm that `showNativeAd` with an invisible container still ends in `onNativeError` with code 11100 and a non-null reason. It should also confirm that the reported action and event names for show, click, skip and dismiss haven't changed.